The time-and-date loading in `getTimeDate` uses misleading names. The calendar from the interactor is called `client`, and the correction values have unclear names like `diiref` and `correct`. The names should say what each value is, with the output left exactly as it is, so the code is easier to read and review.

Right now `getTimeDate` gets a `Calendar` for the location from `wizardInteractor.getCalendar`. It takes the difference between the calendar's millis and `System.currentTimeMillis()`, builds a correction from that, and sets the calendar's time forward by it. It then formats the time with an English-locale `SimpleDateFormat` in the calendar's time zone. The problem is only naming. `client` suggests a network client, not a calendar. `diiref` looks like a typo for "difference". `correct` reads like a boolean. I'll rename them to `calendar`, `difference` and `correction` and leave every expression as it is.

I'm deliberately not touching the arithmetic in this step. Since `calendar.time.time` equals `timeInMillis`, the correction probably nets out to roughly the milliseconds between the two clock reads. That deserves its own look rather than being folded into a rename. Nothing outside this function refers to the local names. A test should pin down that the formatted string for a fixed calendar and time zone is the same as before, with English weekday and month names and 24-hour time.